The click-through presenter for recycler lists can only be built with the list already in hand, because it takes the RecyclerView, collect listener, page id, event id and an optional lifecycle all at construction. Some pages need to create the statistics object first, hand it to a feed presenter, and only later say which list, page and event it counts. That flow cannot be supported today. The presenter should allow being created before its list and bound to one afterwards, exactly once, while existing callers that pass everything up front keep working unchanged.

Today CtrRecyclerPresenter is a final class whose primary constructor takes the recycler view, the CtrCollectListener, pageId, eventId and an optional Lifecycle. boundLifecycle is computed eagerly from the passed lifecycle, or else from the list's context if that is a LifecycleOwner. The init block registers the scroll listener and adds the presenter as a lifecycle observer. Everything assumes the list exists from the first moment, which is why a page that builds its statistics object ahead of its list has no way to use this class.

I want to keep the public constructor's shape, including @JvmOverloads, so Java and Kotlin callers stay source-compatible. I also want a protected no-argument constructor for subclasses, plus a protected attach method that does what init did. The class becomes open. The app-side CtrPresenter subclass can then be created empty and call attach from its injectRvData, with a collect listener built on the Pandora DataSet. The secondary public constructor just delegates to this() and calls attach, so there is one code path for binding.

The alternative would be to make attach public, or let the app wrap a presenter it creates lazily. A public rebinding method invites misuse, and keeping it protected means only a subclass decides when binding happens. For the same reason I make binding happen once: attach returns early if recyclerView is already set. Rebinding would also need the old scroll listener detached and the exposed set reset. I don't want to take that on, so later calls are simply ignored, and the KDoc will say so.

The fields move out of the constructor into mutable properties. recyclerView becomes nullable, collectListener becomes lateinit, pageId and eventId default to empty strings, and boundLifecycle turns into a var set inside attach. Every use of the list then has to cope with null. collectItem posts only if a list exists. collectVisible captures the list into a local and returns when there is none. visibleRange takes the list as a parameter instead of reading the property. onDestroy removes the scroll listener only when attached. collectListener is read only in collectVisible, after the null check on the list, and attach sets both together, so lateinit stays initialised wherever it is read. Calls made before attach, such as collectItem on an unbound presenter, quietly do nothing rather than crash. That matches the "made before its list" use.

One ordering detail matters. The handlers map, the exposed set and the scrollListener are property initialisers declared after the secondary constructor. In Kotlin they still run as part of the primary constructor, before the secondary constructor's body calls attach, so addOnScrollListener gets a non-null listener. Code using pageId and eventId for reports should be checked to confirm empty defaults are never sent before attach. Other callers of the old constructor should need no change.

Tests should cover several things. The convenience constructor must still register the scroll listener and lifecycle observer. A subclass made with the empty constructor must stay inert until attach. A second attach must not replace the first list or add a second scroll listener. onDestroy on an unattached presenter must not throw. A lifecycle derived from a LifecycleOwner context must still be observed when no lifecycle is given.